CameraUtils2 has become a catch-all. It claims to be a CameraHelper, and it holds static fields that have nothing to do with its parsing or settings-screen code: a header box, several composable "box type" lambdas, a null tag and a scratch buffer. Tapping a frame-line colour swatch on the settings page goes through a generic colour action selected by a kind byte, so it is hard to tell what the tap does. The class should carry only what it actually uses. Tapping a swatch should plainly set the frame colour to that swatch's ARGB value.

CameraUtils2 is an abstract class declared as implementing CameraHelper. Near its top it builds a handful of static objects: EMPTY_HEADER, four ComposableLambda fields created with numeric keys and ScreenLambdas or RowLambdas instances, NULL_TAG and SCRATCH_BUFFER. Their names don't match what they hold, and it is unclear what reads them. The rest of the class is XMP parsing, such as parseContainer, plus Compose settings UI. In the settings UI, the frame-line swatch remembers a ColorAction built from the view state, the colour value and kind byte 2, then hands it to ComposeUtils.clickable.

I want the swatch's click to be its own type, one whose only job is frame colour. When invoked, it updates the view state by copying the settings with the new ARGB as the frame colour. That replaces a shared action class that switches on a kind byte. I'm keeping the constructor shape of view state, colour and kind 2 so the remember and changed-check logic around the swatch stays as it is. I'm not adding another branch to ColorAction, because that would keep the ambiguity I'm trying to remove. The settings screen's restart callbacks and its AnimatedContent page body get the same treatment: small named classes that call back into CameraUtils2's composables with the same arguments and changed flags.

Dropping the CameraHelper interface and the stray statics means I have to search the project for anything that uses CameraUtils2 as a CameraHelper or reads those fields. Any such call site needs a look before I remove them. Because the class is abstract, dropping the interface doesn't force any method changes inside it. parseContainer's local builder variable should be declared with the type that XmpFactory.builder() actually returns, which is GuavaListBuilder. Its behaviour doesn't change.

A test should tap a frame-line swatch and check two things: the settings' frame colour equals that swatch's ARGB, and no other settings field changes. It should also recompose with the same swatch and colour and confirm the remembered action is reused, not rebuilt. For the parser, an XMP container with Item and Directory entries should still yield the same list it does now.